The job tests each carry their own copies of shared helpers. This test reaches into the sign-in test for openProfile, and it drains started screens with a hand-written empty loop. Screens that tests open can also stay subscribed to the shared EventBus into later tests. The helpers should live in one shared test base so every job test uses the same versions.

Right now EventBus cleanup and screen helpers are scattered. BookingJobBase keeps its own list of opened ActivityControllers, its own next() and started(), and an @After that settles and then destroys the screens. AppTestBase has only settle() as an @After. EnvironmentJobTest imports openProfile statically from SignInJobTest, and both it and LtcBookingJobTest empty getNextStartedActivity() with an empty while loop. I am moving the opened list and closeScreens into AppTestBase. closeScreens settles first, then destroys the screens newest first. settle becomes a plain protected static helper, so it does not also run as its own @After.

In this test, I drop the cross-test import of openProfile. The base class probably provides it now, but I still need to confirm it is there with the same behaviour. I also replace the drain loop with a shared forgetStarts(). The final assertNull on the next started activity after tapping dev_layout still pins down that the row does nothing. That only holds if forgetStarts really empties the queue first. BookingJobBase and the LTC tests need the same cleanup; in LtcBookingJobTest rows() becomes count().